Resetting styles to their defaults in the installer Styles editor works on the wrong kind of object. The reset-styles undoable command holds generic configuration settings, but the editor's rows are now style entries. The reset command should accept and restore those style objects, so reset and undo keep working.

Today ResetStylesTask keeps a List<Setting> drawn from the config model, and its constructor takes that list together with the style name, the executor, the StyleEditor and the command history. It passes "Reset styles to default" to UndoableCommand. The styles editor now deals in Style objects from the API styles package, so whoever builds this command would have to convert to Setting. That conversion step is probably the mismatch. I'd rather have the command speak the editor's type directly than add an adapter layer. So I am switching both the field and the constructor parameter to List<Style> and swapping the import to match.

Every caller that constructs ResetStylesTask needs a look to make sure it passes Style instances. So do the command's execute and undo bodies, which must use whatever accessors Style offers in place of Setting's. A test should reset a group of styles, check they take their default values, then undo and check the earlier values come back.